Saving an edited scheduled item whose span is UntilDone should finalize that span when the item has ended. The check for "ended" no longer matches how completable item state is modelled, so the edit composer needs to test the ended state correctly again.

In EditScheduledItemEventComposer, when the save event runs, the code looks at scheduledItemData.completableState. If that state reports isEnded and the span is SchedulingSpan.UntilDone, it calls finalizeSpan(null) before saving. Completable state is probably a sealed CompletableItemState now, where "ended" is its own subtype and not a boolean property. The isEnded check is then out of line with the model. The fix is to test for the type with `completable is CompletableItemState.Ended`, which means importing CompletableItemState.

finalizeSpan also has to be imported explicitly from operation.scheduledItem, since it probably lives there as an extension and is no longer reachable on its own. I keep the null argument and the surrounding let unchanged. Only the condition changes, so items that are not ended, or whose span is not UntilDone, are still saved with their span untouched. A test should save an Ended item with an UntilDone span and check that the span is finalized. It should also check that a non-ended item keeps its UntilDone span.